Callers in app.counter (DeferredAction and CourierActionRunner) copy a FailForm through the Kotlin-style default-copy name, copy$default, but FailForm only provides copy. Those call sites cannot resolve. FailForm needs to answer to that name, with the same masked-copy behaviour, so the courier fail-delivery flow works again.

FailForm.copy takes a source form, one value for each field, and a mask. Each set bit keeps the form's current value for the matching field, and the bits follow constructor order: item is 1, reasons 2, loadError 4, and so on. The app.counter callers use the copy$default spelling, which is the name Kotlin uses for the static default-argument helper, so they have nothing to link to. I could rewrite every caller to use copy instead. A small static copy$default with the same signature that just forwards to copy is less intrusive and keeps the mask semantics in one place. PodForm needs the same forwarder, since its callers use the same name.

The forwarder must pass its arguments in exactly the same order, fifteen values and then the mask, so no field shifts position. A test should build a FailForm, call copy$default with a mask that keeps every field except one, for example submitting, and check that the result equals what copy returns.